The long-click handler for script list items, like several other click listeners in the app, saves script records through a home-grown reactive layer: its own Completable type, a custom IO scheduler provider, a main-thread scheduler wrapper, and a SafeSubscriber that is handed straight to subscribeActual. That layer duplicates what the standard RxJava 3 library and its Android bindings already provide. We want these save paths to run on the standard RxJava 3 types, keeping the same behaviour: work on an IO thread, results on the main thread. That way the app no longer carries and maintains a parallel reactive implementation.

Today each branch of the long-click handler builds a Completable from the app's own package. It comes either from saveScriptDataAsync on the ScriptDataDao or from a SaveCompletable wrapping a ScriptDataSaver. The branch calls subscribeOn(SchedulerProvider.io), grabs the main-thread scheduler from a custom AndroidSchedulers, and then calls completable.subscribeActual(new SafeSubscriber(observer, mainThread)). Delivery back to the main thread is bundled into SafeSubscriber, and subscription goes through subscribeActual, which is an internal hook and not a public entry point. Four branches follow this shape, each with a different observer: ScriptDeleteAction, DeleteScriptErrorObserver, ScriptUpdateCallback and ScriptSubscriber. Each call sits in a try block that rethrows NullPointerException and handles other Throwables separately.

The cause is simply that the app carries its own copy of a reactive library. Moving to RxJava 3 means the types have to line up: io.reactivex.rxjava3.core.Completable and Scheduler, AndroidSchedulers from the rxjava3 Android package, and Schedulers.io() in place of the SchedulerProvider.io field.

With standard RxJava there is no SafeSubscriber that takes a scheduler. The idiomatic form is completable.observeOn(mainThread).subscribe(observer). That keeps the same meaning: the work is subscribed on IO, and the terminal events reach the observer on the main thread. I could keep calling subscribeActual, but in RxJava 3 that is a protected method meant for operator authors. Bypassing subscribe would also skip the plugin hooks and the null checks, so the public subscribe is the right choice. I'm keeping the local mainThread variable and the existing try/catch structure so the change stays mechanical and matches the sibling listeners. The catch blocks may become largely unreachable, but removing them is a separate decision.

Several things this depends on need checking. SaveCompletable must now extend the RxJava 3 Completable, or subscribeOn will not resolve to the right type. saveScriptDataAsync on ScriptDataDao has to return an RxJava 3 Completable; if it is a Room DAO, that probably means the rxjava3 Room artifact. The four observers must implement io.reactivex.rxjava3.core.CompletableObserver, with onSubscribe taking an RxJava 3 Disposable. The same conversion applies in the other listeners that follow this pattern: FavoriteClickListener, ScriptHistoryClickListener, ScriptDeleteListener and FavoriteSaveListener. The build also needs the rxjava3 and rxandroid dependencies. FavoriteSaveListener still imports a custom CompletableFromAction, and that probably needs a look so it produces the RxJava 3 type.

On edge cases, the in-memory ScriptData is mutated before the save. The comments say this holds whether or not the save succeeds, and that stays true. An error from the save now travels through observeOn to onError on the main thread, and it is not thrown synchronously. The subscriptions are not disposed anywhere, so a fragment that is torn down mid-save can still receive callbacks. That risk existed before too, and I'm not widening it here. If any observer used to rely on SafeSubscriber swallowing exceptions thrown from its own callbacks, RxJava 3 will route those through RxJavaPlugins.onError instead. The observers probably deserve a quick look for that.

A test should pin down threading and routing. Using RxJavaPlugins and RxAndroidPlugins to replace the IO and main-thread schedulers with trampoline or test schedulers, it should check three things for each branch. The DAO save is invoked, the expected observer gets onComplete when the save succeeds, and it gets onError when the save fails. The test should also confirm that the in-memory flags, such as the cleared favorite flag and the updated time, are set before the save completes.